The logging-tag helper class in com.android.gallery3d.util is named LogTAG, which breaks the Java naming convention for class names. It should be called LogTags instead, and every search-related class that builds its log tag from it should use the new name. Log output must stay the same.

Each search class sets a private static final TAG through LogTAG.getSearchTag(...). Most pass a literal name, LuceneHelper passes its simple class name, and SearchServiceImpl calls the no-argument overload. The all-caps "TAG" suffix in the class name goes against the usual camel-case rule for type names, which a style checker would probably flag. The fix is a plain rename. The helper becomes LogTags, and every import and call site switches to it while keeping the same method names and arguments. Tag strings and behaviour then stay as they are. Keeping a deprecated LogTAG alias is an option, but it leaves two names in use, so I update the callers directly.

In SearchMainActivity only the import and the TAG initializer change. Other files outside the search code may still import LogTAG, and they need a check before the old class disappears. A successful compile with no LogTAG references left is the real test. A quick test could also confirm that getSearchTag still returns the same prefixed strings.